Every screen calls the shared `CardWithImageText` card with its own parameter names. One screen passes `imagePainter`, another `painter` or `image`, and there are `text`/`title`, `textSize`/`textFontSize`, `selectState`/`selected`/`isSelectedStep`, and so on. This makes the call sites hard to read and keep in sync. The phase screen card should use the same consistent parameter set as the other livestock and crop screens.

`PhaseScreenItemContent` builds its card with `imagePainter`, `text`, `textVisibility`, `cardHeight`, `textSize`, `cardClickEvent`, `selectState`, `selectedIndex`, `shape`, `increaseImage` and `isVisible`. The other card callers are moving to one vocabulary: `image`, `title`, `imageSize`, `fontSize`, `action`, `isSelected`, `index`, `imageShape` and `isExpanded`. This call has to follow or it will not compile. So I map each argument onto the shared name. The expanded/compact height becomes `imageSize`, and `increaseImage` folds into `isExpanded`. `textVisibility` and `isVisible` have no counterpart in the shared set, so they go. That means the `onError` callback that sets `isVisible = false` no longer reaches the card, and I should check whether that local state is still needed.

The click handler also moves to a new class name, `PhaseScreenNewPhaseSelected`. Its item argument is renamed `title`, so that class's constructor needs a look. The selection logic stays as it is: `isSelected` compares `selectedPhaseIndex` against `phaseList.indexOf(item)`, and `index` receives that same indexOf. A test should confirm that the selected phase highlights, that tapping dispatches the selection, and that the size and font switch with `isExpanded`.